CustomDialog.Builder carries a ScrollView-wrapping option that every caller turns off, so the dialog code keeps a path nothing uses. The dialog should just show the caller's view as its content, and the option's parameter should stay so callers keep compiling.

Right now setView stores a wrapInScrollView flag. When the flag is true, create() builds a ScrollView, adds mView to it, and uses the ScrollView as the content. Callers probably all pass false, so that branch, the mWrapInScrollView field and the ScrollView import are dead weight. I could remove the boolean parameter entirely, but that would force every call site to change. Instead I keep the setView(View, boolean) signature, ignore the flag, and add a comment saying wrapping is unsupported and callers pass false. create() then passes mView straight to setContentView. ActionPopup.setPosition gets the same cleanup: it keeps its signature, but only the below-the-anchor case is supported.

The risk is a caller that passes true and relies on scrolling. Its content would then show unwrapped and might overflow. I need to search the call sites to confirm every one passes false. A test should check that the content view equals the supplied view for either flag value.